Several diagnosis plugins give every detected defect the same minimal impact on Understandability and Maintainability, whatever band it falls into. A long parameter list that barely crosses the threshold is reported as harmful as one far beyond it. Symptoms and treatments also carry a random number as their plugin id, so it changes on every run and cannot be traced back to the plugin that made it. Impact should grow with the band, and ids should identify the producing plugin. The tests should pin this down, along with a few band and trigger cases that are currently unchecked.

Today LargeClass, ClingyClass, LongParameterList and DataClass add both quality aspects with Severity.MINIMAL in every band they build. The band only shows up in the priority and the icon, so anyone ranking defects by impact level sees no difference between them. Their addSymptom and addTreatment helpers also set the plugin id to the text of Math.random(), or to "" plus Math.random() in DataClass. That id is neither stable nor tied to the plugin. One comment in ClingyClass even carries a TODO to insert the real id. I plan to use getExtensionId() for both symptoms and treatments. In the higher bands the impact becomes MINOR in the middle branch and MAJOR in the top one. The lowest band probably needs a look too, so that nothing sits below MINOR.

I could add a per-plugin mapping from band to severity in the base class, but each plugin already builds its bands in separate branches. Setting the severity right in each addQualityAspect call keeps the pattern the code already has. It also touches less. The other plugins that follow the same scheme still need checking, and the same edit probably applies to them.

For the tests, I plan to import Severity and loop over LongParameterList with nop values of 4, 7 and 10. Each one should yield priority equal to its band index. The first quality aspect's impact level should follow MINOR, MINOR, MAJOR, so it grows with the band and never falls below the lowest band's. The existing Comments test checks the lower edge at 7 and 8. I also want a value well above it, 15, to stay in priority 0, so the top of the band is pinned as well.

The IndecentExposure accessor test currently uses nopo 8. That probably makes it pass whether or not getters count as public attributes, so it does not really test accessor counting. I plan to lower nopo to 5 there, where the outcome has to depend on nogo. Many public operations alone then get their own test: nopo 8 with no attributes, getters or setters must still be reported as Indecent Exposure. That keeps both trigger paths covered separately.